The error fallbacks that build a failed Response with null data, as in `onErrorReturn { Response(null, "N") }`, are rejected because the constructor wants a non-null `T`. Callers need to be able to build that failure answer while still reading `data` as `T`.

Today `Response<T>` takes `data: T` as a constructor property. With `T` inferred as a non-null type such as `Void`, passing `null` in the fallback does not type-check. That forces explicit lambda types like `response: Response<Void>` and still leaves the fallback invalid. Gson can already leave `data` null at runtime, so the non-null declaration is a promise the class does not always keep.

I could make the property `T?`, as I am doing for `AddressResponse`. But every caller of `Response.data` would then need new null handling, and the class comment says callers already null-check it. So I am only loosening the constructor parameter to `T?` and keeping a `var data: T` set through an unchecked cast. Because `T` is erased, the cast does not fail on null.

A test should build `Response(null, "N")` and check that `data` reads back as null. It should also check that `isSuccessYN` does not report success. Note that "N" lands in `resultCode` here, so this probably relies on `safeEqualYn` treating a null flag as not "Y".